This fragment still imports DialogRestorer and LiveEventObserver from the old com.ixtatia.mbuikit packages. Those two classes now belong to the com.branovex.mbuidesignkit design kit. The fragment should use the design kit's versions, so it matches the activities and fragments that have already moved and does not depend on the old locations.

This fragment extends MBBaseViewModelFragment, works with MBDialogFragment, uses the DialogRestorer interface, and observes events through LiveEventObserver. All of these come from com.ixtatia.mbuikit today. The same migration is happening across many activities and fragments. DialogRestorer moves to com.branovex.mbuidesignkit.interoperability.components.dialogfragments, and LiveEventObserver moves to com.branovex.mbuidesignkit.lifecycle.events. This file should follow the same mapping so that every caller uses one consistent set of types.

I only swap these two imports. MBDialogFragment and MBBaseViewModelFragment stay on the old mbuikit paths, as they do in the sibling files. The interoperability package suggests the new DialogRestorer is meant to work alongside the old MBDialogFragment, but I still need to check that its members match what this fragment overrides. The fragment's code bodies should not need to change. A compile of the module, plus a rotation test that checks dialogs are restored and events still arrive, should confirm the behaviour is unchanged.